When a user field is titled with a ";" (for example "Loc;Row"), its default value is lost or misplaced in the field editor. The text after the ";" is taken as the column, so the default goes under a field named "Row" instead of USER1. Defaults should stay attached to their own field whatever the title contains.

In FieldEditorPanel, both loops over colNames build each row's caption from settings.getText on the field's title key. Those captions apparently end up in a ";"-separated string, where the part after a ";" is read as the column name. So a user field titled "Loc;Row" has its caption cut at "Loc". The rest, "Row", is then taken as the column, and the value is probably saved as default.Row, which belongs to no field. The fix I'm choosing is to replace ";" with "," in the caption at both places it is read. It is a display string only, so the swap costs nothing. Escaping the separator would also work, but it would mean changing whatever parses the string, and that code still needs a look.

For the test, I'll extend the existing defaults test in VideoCatalogueTest. It installs column.USER1 as "Loc;Row", sets default.USER1 to "Shelf A", and builds the panel and calls isComplete on the Swing thread. It then asserts that default.USER1 is still "Shelf A" and that default.Row stays null.